The MSN login helper class is named LoginRequest2, which says nothing about what it does or which protocol it belongs to. The name should make clear that it handles the MSN login exchange, so it reads consistently next to MsnSession and MsnCommandHandler and stays easy to find.

MsnCommandHandler keeps a LoginRequest2 in its session field. When it handles the challenge command, it takes the last token, trims it, builds a LoginRequest2 from the account, connection.getStatusText() and that token, and calls sendLogin(). The class exists only for this MSN login, but the "2" suffix is unclear and hides that purpose. I am renaming the class itself and its constructor, not adding a wrapper or subclass. A leftover alias would keep the unclear name in use.

Here I only change the field type and the constructor call. The arguments, the sendLogin() call and the token handling stay the same, so behaviour should not change. The class is public and its constructor is package-private, so I still need to search the package for any other reference to LoginRequest2. The real check is that the project compiles and the MSN login still runs end to end. Any existing login test should pass as is once its references are updated.